When an event in a WIP queue has been marked failed and is then deleted, its stored state is erased along with it. The failure record and the business object should survive as a failed event of the queue's owner, so they can still be examined or resubmitted.

Right now WIPQueue.delete(obj) always calls delete(this, obj), which removes the queue's state for the event from the store, and then dequeues the event from memory. It ignores the event's status. So an event whose getWIPObjectStatus() is WIPUtility.FAILED loses its persisted state exactly like a successful one. The failure, its message and its business object are all gone.

I'll branch on the status. A failed event goes to WIPUtility.writeFailedEventToTables with its WIP key, its message and the queue's name, which records it as a failed event of the owner. Any other event is still deleted from the store. In both branches dequeue(obj) still runs, so memory is freed either way. I'm reusing the existing failed-event writer rather than adding a separate code path. That keeps the failed-event format in one place. I also need to check that writeFailedEventToTables keeps the business object and does not expect the store entry to be gone already. I'll update the Javadoc to describe the new behaviour. A test should check two things: a failed event ends up in the failed-event tables and not in the queue, and a non-failed event is still fully removed.